The routes test still calls the old `freshApp()` setup helper, while the rest of the suite now prepares the app through the shared `TestSupport` setup. It should use that same setup. Its nearby-routes loop is also harder to read than it needs to be: it looks up the same row several times and wraps the colour check in a condition. It should state plainly what each row must show.

The `@Before` in RoutesTest calls `freshApp()`. Other test classes, such as the search screen test and the new launch test, now start with `TestSupport.appReady()`, so I switch this one too. That keeps a single way of preparing app state across the suite. The routes screen open and the wait for the "[nearby_routes]" header row stay as they are.

In the loop over `nearby`, the current code calls `table.getChildAt(index + 1)` twice. It pulls out `lblDestination` before it knows it needs it, and picks the expected destination text with an explicit `alerts.size == 1` check. I fetch the row once as `row`. For the expected text I use `route.alerts.singleOrNull()?.title ?: route.description`. That gives the same result for zero or several alerts, assuming a single alert's title is never null, which I should confirm on the model. For the colour, I take the severity map lookup with `?: continue`. Routes with no alert, several alerts, or a severity other than 2 or 3 then skip the text-colour assertion, exactly as the `if` did before. Only then do I read `lblDestination` from that row. The grouping-by-mode assertion and the final check that severities 1, 2 and 3 all appear stay unchanged.